The install postback code in FlatAnaly and the helpers in NetUtils use cryptic local names like `oo`, `pp` and `rs` and keep pointless temporaries. This makes the postback and query-building flow hard to read. Tidy these names so the code reads clearly, with no change in behavior.

In FlatAnaly, PostBackInstall builds a JSONObject named `oo`. It fills in the click id, the install action, the CID and the package bundle, then passes it to PostBack. That method already calls its argument `param`, so naming the local `param` lets the call site and the callee agree. In NetUtils, SplitToParam keeps its Uri.Builder in `pp`, which becomes `builder`. Get declares `rs = null`, never assigns it, and returns it at the end. Returning null directly says the same thing more plainly. The success branch that stores the response string in a local just to return it can return the call result directly.

All of this is renaming and inlining. Behavior has to stay identical. The same keys and values go into the JSON. Query parameters are appended in the same key order. Get still returns null on the path that used to return `rs`. I am deliberately not touching the error handling or the empty-JSON fallback.

No new test is strictly needed. If one exists, it should check that SplitToParam produces the same URL for a given param object, and that PostBackInstall sends the same four fields.